The currency picker and product page list misbehave in a few related ways. A page with an unrecognised currency code crashes the screen instead of showing the "Invalid Currency Code" fallback. A page without an analytics code appears as "null" in the picker, even though it is meant to count as EUR. When pages are grouped, a row can bind the wrong page's data. After switching the selection, the group that was selected before keeps its stale look. The picker should be stable and correctly labelled, and every group row should reflect the current selection.

Right now the currency loop takes `analyticsCode`, falls back to "EUR", and then calls `Currency.getInstance(currencyCode)` before the try block. The catch for `IllegalArgumentException` only wraps `getDisplayName`, so a bad code throws from `getInstance` and is never caught, and the "Invalid Currency Code" branch is effectively unreachable. The fix is to create the `Currency` inside the try. I considered validating the code up front instead, but moving the call lets the existing catch work as intended and keeps the fallback text in one place.

The label has a second problem. Both branches of the `show_currency_name_in_picker` check interpolate `it.analyticsCode` directly. For a page whose code is null, the picker prints "null" while the name line says "Euro". The label should use the same `currencyCode` value that the name is built from. Then the code and the name always agree, and the EUR rule for pages without a code holds everywhere.

The payload-aware bind indexes `pages[position]` unconditionally. In grouped mode, adapter positions are group indices into `pagesByGroup`, not page indices, so that lookup fetches an unrelated page or could overrun. When `hasGroupedPages()` is true, I need to take the group at `position` from `pagesByGroup.values` and pick the page whose id matches `selectedPageId`, falling back to the group's first page. This is the same rule a group row presumably uses to show its current page. The ungrouped path stays on `pages[position]`. Converting `values` to a list per bind is a small cost for the expected group counts. It is probably worth checking whether the non-payload bind already does this, so that both paths agree.

`selectPage` stores the id, finds the group holding it, sets `selectedIndex`, and notifies only that index. The row for the previously selected group is never redrawn, so it keeps showing the old selection. I will capture `selectedIndex` before updating it and also notify that old index when it differs from the new one and is not -1. The -1 guard matters because ungrouped mode and unknown ids leave the index at -1. The inequality check avoids a redundant notify when the selection moves within the same group. The doc comment needs to describe both notifications.

Tests should cover these cases. An invalid code yields "Invalid Currency Code" rather than a crash. A null analytics code produces an "EUR" label. A grouped bind at position n picks the selected page of group n, or its first page when the selected id is elsewhere. Moving the selection from one group to another notifies both positions, while a move within one group notifies once.